In the Welcome activity's startup check, the local variable names are misleading. The one holding the download directory is called as if it were a user file, and the XML data file reference has a garbled name. Rename them to say what they hold, so the local-login decision is easy to read and maintain, with no change in behavior.

Today Welcome builds a File for the external storage path "/mobiimoreclients/download" and creates it with mkdir if it is missing. It then checks for "iMoretest.xml" inside it. If strUsername is not empty and that file exists, it starts ActivityLocLogin. The directory variable is named userfile, which suggests a user record, and the XML reference is named xxmlfile, which reads like a typo. I am renaming them to downloadDir and xmlFile. I only rename them and leave the paths, the mkdir call and the condition alone, so the behavior stays exactly the same.

Both variables are local to this block, so nothing outside the method can refer to them. I still need to check that neither name was used further down the method past the part I am editing. A test should confirm that a stored username plus an existing iMoretest.xml still routes to ActivityLocLogin, and that an empty username does not.